Some local names in the property details screen say the wrong thing. The piece cut out of a deep link is called url, though it is only the trailing id segment. The property title string being built is called temp. The list parameter of the facility check is called facilityId, though it holds many ids. Someone reading the link handling or the title code has to work out what each name really holds. Rename these so each name matches its content, the same way similar names are being fixed elsewhere. Behaviour must not change.

The deep-link branch takes everything after the last "/" of prodData (cut at the "?" when a query is present) and passes it to Integer.valueOf to get propertyId. That substring is stored in a variable named url, which suggests the full link, not the trailing segment. The title builder adds the Sell or Rent prefix, then the Persian type title, the "in" string, the city, a Persian comma and the region, all into a string named temp. containsFacility takes a list called facilityId and loops over it to match an int. In all three places the name hides what the value is, so I rename them to idSegment, title and facilityIds.

These are renames only. Within this file the substring bounds stay as they are, and so do the Integer.valueOf calls, the catch that shows the link_not_valid toast, the switch on getAssignmentType, the concatenation order and the null-skipping equals comparison. The existing comments about edge cases still hold word for word. A missing assignment type still throws. A type other than Sell or Rent still gives a leading space. A null city or region still prints as "null". A bad segment still leaves propertyId null. I am not fixing any of these here, because the task is naming. Mixing in behaviour changes would make the rename harder to review.

Each name is local to a single method body or parameter list, so nothing outside the file can depend on it. I only have to be sure every use inside each method is renamed. That means the loop header in containsFacility, both branches of the link parsing, and every += on the title plus its return. The same kind of cleanup is happening in other files, such as the getData parameter names in a presenter and the span label variables in an item view. I keep the new names consistent with those in spirit, but this file does not need them.

No new test is really needed, since nothing observable changes. If tests exist, they should pin down what the code already does. A link ending in "/123?x=1" or "/123" should give 123. A non-numeric segment should leave propertyId null and show the toast. A Sell property should produce its title in the same order. The project compiling cleanly is the main check.